The list adapters for gift rows, agent areas and comments all name the row item passed to initView "homeModel". That name is misleading: these items are gift banner entries, VIP packages, agent list beans and comment entries, not home-screen data. Readers of the adapters and the click callbacks get the wrong idea. Please give the row item a neutral, accurate name everywhere, without changing any behaviour.

In GiftItemAdapter, initView takes a GiftBannerModel.DataBean under the name homeModel. It reads topic, tips and price from it, and its click handler on R.id.root passes it to listener.onItemClickV2 together with pos. GiftItemV2Adapter, GiftItemV3Adapter, DaiLiItemAdapter and CommentAdapter use the same name for their own item types, and so does DaiLiItemAdapter's OnItemClickListener signature. The name probably came from copying one adapter to make the others. I'll rename it to bean, which fits every one of these types. A type-specific name per adapter would fit each file better, but one consistent word makes the adapters easier to compare.

The parameter is final and is captured by the click listeners, including the nested child-click callbacks in V2 and V3, so every captured use has to move with it. A single missed reference would stop the build rather than change behaviour quietly. This is a pure rename. Nothing about selection, strokes or visibility changes, and renaming an interface parameter does not affect implementers. No new test is needed; it is enough that the build compiles and the existing row rendering and click behaviour stay the same.